Our Compose screens declare their Row and Column measure policies with the concrete types returned by the layout factory helpers, ny7.a and vl1.a. Those types have unclear names, so a reader cannot tell what the value is. Every such local should instead be declared as the Compose measure policy it really is. This should hold in this lambda class and across the other screens. The result should read clearly, depend on the public Compose contract, and leave layout behaviour exactly as it is today.

In this class, three layout blocks build a measure policy and keep it in a local. Two are Columns, whose policies come from vl1.a and are typed wl1. One is a Row, whose policy comes from ny7.a and is typed py7. Each local is then used in the usual sequence: the composite key hash from composer.T, the locals from composer.l(), and the modifier materialized through uo4.Y. The type names wl1 and py7 carry no meaning. Declaring the variables with them also ties the code to those concrete classes, when all it needs is the layout contract.

I will type each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I will leave the helpers ny7.a and vl1.a alone. Retyping only the declarations is the smallest step that makes the intent readable, and it changes no call sites or arguments. This only compiles if wl1 and py7 actually implement MeasurePolicy. I still need to confirm that.

I also need to check how each local is used after its declaration. If any use relies on a member specific to wl1 or py7 rather than to MeasurePolicy, narrowing the type will break the build. The same pattern repeats in MediaAttachmentView, ComposeLambda4, MessageContent and OnboardingScreen, with both row and column policies in all but OnboardingScreen, which has only column policies, so I will apply the same retyping and import there. A search for remaining wl1 and py7 declarations will catch the rest. No runtime behaviour changes: the arguments, flags like 48, 6 and 0, and the group open/close order all stay put. A successful compile plus existing screenshot or UI tests should be enough to pin down that nothing moved.